The ad banner wrapper is reached inconsistently across screens. Some call sites read its layout through a `container` field, while the options screen reaches it through `banner` and `root`. Every screen should get the banner's root layout the same way, so the ad code reads and behaves uniformly.

In this activity, the ad wrapper is read as `((AdContainer) binding.adContainer).container` and cast to ConstraintLayout in two places. One is the click listener that takes ActivityTagClickListener(1). The other is the `showAd` call tagged "CompressVideoActivity" with VideoMetadataTask(this, 0). Other screens do the same through `container`. ChooseOptionsActivity goes through a `banner` field and `.root`. The wrapper type is being settled on a single name for its top-level layout, `root`, and the binding field is `adContainer` everywhere. Once that happens, every `.container` access stops compiling.

The fix is a pure rename at each access site. The listener, the tag string and the callback stay the same. I need to update this file, ConvertVideoActivity, ChooseOptionsActivity and its click listener, both SavedVideos listeners and ConvertVideoClickListener. The wrapper and binding classes probably need a look too. A test should check that the view passed to `showAd` and the one given the tag listener are still the banner's root layout.